The phrase screen fragment no longer matches the APIs it depends on. Its view model, the phrase model types, the span formatter, the overlay and ad helpers and the model dispatcher now use different names and shapes, so the fragment fails to build. The screen should compile again and behave as before: phrase and suggestion lists update, the coin, balance and countdown texts refresh, the highlighted suggestion overlay appears and dismisses, the reward fly animation plays, interstitials load at the same cadence, and the screen still reports itself as the active model on resume.

Right now the fragment observes `phraseState`, `counter`, `countRemaining`, `progress` and `remainingFlag` on the view model and reads `selectedResult` as a plain property. The view model no longer exposes these. It publishes `resultLive` with the picked `StoredItem` and `selectedResult` as live data carrying a `StampedStyle`, which it updates after saving the counter and progress. The tag lookup that matches `range.title` against `range.tags` is probably what `findTag()` returns. So I have to rewire each observer to the live data that now carries that payload, and not just rename the fields.

The payload types moved too. The screen data is the model's `Range`, which has `items`, `tags` and `title`. I can alias it as `PhraseData` on import so the observer signatures and the rest of the file stay readable. `StampedStyle` now holds a `selectionRange`. The view model bumps `positionStart` on every answer and `positionEnd` only on correct ones, so `positionStart` is the total I pass to `setCoinCount`. On the style, the leftover slide count is `maxCount - count`, clamped at zero as before, and the countdown reads `5 - style.total`. That matches `total` being reset to 0 in the view model. The suggestion `Tag` uses `selected` and `priority` in place of `setEnabled` and `position`, so both the overlay and `findOverlayView` need to switch to those.

The `StoredItem` observer is the one spot where a rename alone fails. It used `data.key` as the adapter index, but the view model compares `target.key` with `chosenWord.title`, so the key is the answer text and not a position. I'll look up the item's position with `indexOf` in `phraseList.value?.items` and notify that index. `indexOf` gives -1 for an item that is not in the current list, so I want to check whether `resultLive` can fire with an item from a list that has since been replaced.

In the progress observer, `findOverlayView()` can return null, for example when the suggestion row is off screen or the adapter has not been created yet. The fly animation takes a source view, so for value 1 I'll return early when there is no view rather than pass null through. The value 2 path keeps using `rewardIcon`. `refreshPage()` still runs before that branch either way.

The other callers just follow the new names with the same arguments: `SpanFormatter.colorWordsStyled`, `adManagerLazy.attachTo` and `removeFromParent`, `setOnItemClickListener`, `updateItems` on both adapters, `AdManager.loadAd`, `AnimationLauncher.play`, and `AdStatus.SHOW_SUCCESS` in both status handlers. On the list-handler show path, `ModelDispatcher.onAdShown()` becomes `dispatch()`, and `recordLaunch(Model.PHRASE)` becomes an assignment to `ModelDispatcher.model`. I still need to confirm these keep the old meaning, especially that setting `model` records the screen the way the old call did. The encoded string arguments stay exactly as they are, and the `value % 4 == 0` check for loading an interstitial does not change.

A test should check that an answer updates the right phrase row by position, not by key. It should also check that the coin text follows `positionStart` and that the balance never goes below zero when `count` passes `maxCount`. The selected tag should be marked and its row refreshed when the overlay shows. Finally, progress value 1 with no visible suggestion row should skip the fly animation without crashing.